In the house list adapter, the local string that builds the room/hall/toilet label (such as "2室1厅") is named `sss`, which says nothing about what it holds. It should have a descriptive name so the row-binding code is easier to read and maintain. The displayed text must stay exactly the same.

Right now the adapter builds the house-type label in a variable called `sss`. It appends the room count with "室", the hall count with "厅" and the toilet count with "卫", each only when that count is greater than zero. It then sets `text_fangxing` to that label followed by the covered area in 平米 and the floor in 楼层. The name `sss` gives no hint that it holds the layout description, so anyone reading the binding code has to trace the appends to work out what it is.

I'm renaming it to `houseType` and changing nothing else. The conditions, suffixes, spacing and final concatenation stay as they are, so the output is unchanged, including the case where every count is zero and the label is empty. I also considered pulling the logic into a helper method. That is a bigger change than the naming problem needs, so I'm leaving it for later. The variable is local, so nothing outside this method needs updating. A test, if added, would check that counts 2, 1 and 0 give "2室1厅" in the combined text.